The manual skin-texture editing screen no longer builds. Code it depends on has been reworked: the skin item class has moved to a new package and calls its value an intensity instead of a strength. The layout's view ids have been renamed. The seek bar's drag callbacks and the shared edit-activity hooks have new names. The screen needs to work exactly as before against these APIs. Slider undo, the brush size preview, the face overlay, mask painting and the edit-tracking state must all behave the same, so the editor can ship again.

Today GLSkinTexActivity imports SkinItem from the edit package and reads and writes the per-face value through getStrength and setStrength. It uses layout bindings called skinTexTextureView, glSkinTexTouchView and underlineView. Its three BidirectionalSeekBar listeners implement onDragStart and onDragEnd. It also overrides base-class hooks such as getFeatureNames, onSetupTextureView, onSetupTouchView, onEditCleanup, onLockTouch, onUnlockTouch and onProStateChanged, and it calls updateButtons, refreshProUsed and setProUsed. None of these names match what the shared code and the layout now provide, so the class fails to compile. The sibling activities for breast, hip and slim are being moved onto the same renamed seek bar callbacks and helpers, and SkinItem now lives in the skin package there too.

The cause is a rename across shared code, not a change in behaviour. I want to keep the logic of this activity exactly as it is and only re-point each reference. I could add thin adapter methods under the old names in the base activity or the seek bar, but that keeps two vocabularies alive and the other activities are already moving fully. So I'll switch every call site here: setIntensity and getIntensity on SkinItem, and onTouchStart and onTouchEnd on the seek bar listeners. On the base class that means getEnterLogs, onGlViewMissing calling setGlView, onFirstFocus, prepareUpgrade, onTouchStart and onTouchEnd for input locking, and refreshUnlockState. checkUnlockPath inside it and updateUnlockPathIf in updateSaveButton take the same "only.pro" tag as before, and setUndoRedoEnabled replaces updateButtons.

For the layout, the bindings become ruddinessSkinTexTextureView, ruddinessTouchView and ruddinessTvCompare. The last one needs care. updateLayoutParams re-anchors that view's start and end constraints under textView or textViewTwo, like an underline indicator. A view named tvCompare sounds like something else, so I still need to check in the layout that this id really is the same underline element. If it isn't, the tab highlight will jump onto the wrong view.

The base class now has a no-argument onTouchStart and onTouchEnd, and the seek bar listener methods with the same names take a BidirectionalSeekBar. The signatures differ and the listeners are anonymous inner classes, so the overrides don't collide. Still, I'll make sure nothing inside those listeners calls an unqualified onTouchStart expecting the activity's version. The semantics of the seek bar hooks must also match the old drag hooks. pushHistory runs at touch start so that one undo reverts a whole drag, and the paint-size bar hides the circle preview at start and shows it again at end. If onTouchStart fired on a tap without movement, an extra history entry would appear; I should look at how the seek bar dispatches these.

Everything else stays the same: onFacesDetected, startDetection's crop rectangle built from the texture view's offsets and size, mask path syncing through addPath or setPaths, and setMaskTexture fed from the touch view's mask image. Only the receiver names change. The layout XML and the remaining moved classes change alongside this file, so the build only goes green once they land together.

A test should pin down a few things. The activity inflates and binds without missing views. Dragging the strength bar stores the ratio as the item's intensity, and syncStrengthBar restores it. One drag on either the strength bar or the weight bar produces exactly one undo step, and undo/redo enablement follows history. Painting a stroke updates the mask texture. Switching panels toggles setBanFuncTouch and moves the underline under the selected tab.